When the connection drops and the app reconnects, a login that the server refuses ends the reconnect for good. The app should keep retrying every 10 seconds, as it does after a failed connect, so it logs back in once the server accepts again.

Today the login reply (type 33025) only acts on success: when `getResp()` is 29441 during a reconnect, it restarts the heartbeat and calls `setLogined(true)`. Any other response code during a reconnect does nothing. No new attempt is scheduled, so the reconnect chain just stops. The later switch on response codes has the same gap: codes it does not list fall through silently. My fix is to call `checkConnect(10)` in both places, which probably mirrors what a failed connect already does. In the first place I gate it on `isReConnecting`, because outside a reconnect a refused login is not a retry situation. The second switch gets a `default` branch.

A test should stop the server and let time advance. It should then bring up a server that refuses the stored password, then one that accepts it. It checks that a login eventually arrives and that the main screen's title is unchanged, meaning the app stayed on Main.